In NoteTreeViewAdapter, the expand handler stores the level for an expanded node's children in a local named `temp`. The name says nothing about what the value is, so the expand logic is harder to read than it needs to be. The variable should say what it holds, with the tree's behavior unchanged.

When a node is expanded, the handler marks it expanded and reads its level. It then walks `getChildList()` and, for each child, sets the level to the parent's level plus one and sets expanded to false. Each child is then inserted into `treeElementList` right after the parent's position. The parent level plus one is held in a local called `temp`. The comment inside the loop explains that children always return collapsed at parent level + 1, but the variable does not match that wording. Renaming it to `childLevel` lets the code match the comment.

This is a pure rename inside one method. The computed value, the null check on the child list, the insertion offsets and the collapsed state all stay as they are. Nothing else in this file uses the name, so no other code needs updating. Since behavior is unchanged, any existing expand test should still pass. The useful checks are that expanding a node inserts its children directly after it at level + 1, and that none of them come back expanded.